Kotlin compiler warnings clutter the Android build. The view-model setup and the payment observer use unnecessary non-null assertions on values that are already non-null or already smart-cast, such as `WalletViewModel::class.java!!`, and a redundant `this?.let` wrapper in the profile screen. The goal is a cleaner build with the same runtime behaviour.

In WalletFragment, the payment observer checks `response!!.token.length>0` and then calls `startPayActivityNoToken(true,response!!.token)`. After the first `!!`, the compiler already treats `response` as non-null in that block, so the second assertion is redundant and draws a warning. The factory also writes `WalletViewModel::class.java!!` twice, once in the `isAssignableFrom` check and once in `.get(...)`. A class literal's `.java` is never null, so both `!!` can go. ProfileActivity has the same kind of noise: `this?.let { ViewModelProvider(it, ...) }` on an activity, where `this` cannot be null. I pass `this` straight to `ViewModelProvider`.

I am only removing redundancy, not restructuring. Behaviour stays the same. The first `!!` on `response` stays, and so do the token-reset and `removeObservers` logic and the factory's exception for unknown classes. Other screens probably repeat these patterns and are worth a look. There is no new behaviour to test. A clean compile plus the existing wallet and profile flows still launching payment once are enough to confirm nothing changed.